The ember fox model's animation method takes its arguments as e, f, f1, f2, f3 and f4, so a reader cannot tell which is the limb swing, the swing amount, the age or the head angles without looking up the signature. The leg formulas also carry no-op factors like "* 1.0F" and "* -1.0F", which hide the actual pattern. I want the pose code readable and its comments accurate, in line with the naming cleanup underway in the other entity and dimension classes. The fox must animate exactly as it does now.

Today func_225597_a_ turns f3 and f4 from degrees into radians for the head's yaw and pitch. It drives Llegback, bone and rlegback from the cosine of f at rate 1.0, with Llegback negated. It drives the two front legs from the cosine of f times 0.6662, half a turn apart, and scales every swing by f1. The comment already explains that f1 scales the swing and that 0 holds the legs still, but it has to name a cryptic parameter to do so. f2 is never read. Nothing is broken. The problem is that the meaning lives only in the comments, and the multiplications by 1.0 make the back legs look more involved than they are.

I'll give the parameters the names the other models in the project are taking: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll drop the "* 1.0F" factors and write the negated back leg as a unary minus on the cosine. In float arithmetic, multiplying by 1.0 or -1.0 is exact, so every angle comes out bit-for-bit the same as before. I'll keep the 0.6662 rate and the π offset as they are, because they set the gait. The front-leg comment mentions f1, so it has to switch to limbSwingAmount, or it will point at a name that no longer exists. ageInTicks stays unused, and I won't invent a use for it.

This doesn't need a new test. A check should still confirm that for sample inputs, including limbSwingAmount of 0 and a netHeadYaw of 90, each part's rotation matches the old formulas exactly.